The field subclasses pass bare numbers such as 7, 5, 2, 8 and 1 to the Campo constructor as the data-type code. Nothing shows which type each number means, and a single mistyped digit silently gives a field the wrong type. The type each field passes should be clear and checked by name.

LongField hands the literal 7 to both Campo constructors as its type code. DoubleField passes 5, StringField 2, MemoField 8 and IntegerField 1 the same way. Campo probably already declares named type constants such as TD_LONG, TD_DOUBLE, TD_TEXT, TD_MEMO and TD_INTEGER. I still need to check that each one really holds the number it replaces: TD_LONG should be 7, TD_DOUBLE 5, TD_TEXT 2, TD_MEMO 8 and TD_INTEGER 1. If any of them differs, this would quietly change behavior instead of only tidying it.

I'm keeping the existing constructors and passing the constant as the argument. A per-subclass override or an enum would mean touching Campo and every caller of the type code, which this work doesn't need. Both LongField constructors need the change, and so do the other field classes. Everything else stays as it is, including displayWidth = 20. A test should build each field and assert that its stored type equals the matching Campo constant, so a wrong constant or a leftover literal gets caught.